The ad load throttle does not share storage with the rest of the SDK's preferences. The per-placement last-load time and load interval should be read and written in the same shared preferences that PrefsStore uses for everything else, so that a configured interval is honoured and a saved load time is seen on the next check.

Today `isLoadAllowed` and `saveLastLoadTime` reach their preferences through `prefsStore.getPreferences(prefsStore.prefsName)`. Every other PrefsStore value goes through `prefs(context)`, which opens "__tnk_pub__". It is unclear whether the file named by `prefsName` matches that one, and it probably does not. If so, the `__tnk_0004_` and `__tnk_0006_` keys live apart from the store that PrefsStore's own values use. I want one access path. So I'm adding a public `getPreferences(Context)` on PrefsStore that simply delegates to `prefs(context)`. The controller then passes `prefsStore.context`. I prefer this to calling `context.getSharedPreferences` in the controller, because the file name stays defined in one place.

The defaults stay as they are: 0L for the last load time and 10L seconds for the interval. The negative-interval once-per-day branch is also untouched. Values written earlier under the old path won't be read. The first check after the switch sees a last load time of 0, which probably just allows a load. Any other callers of the name-based overload still need a look. A test should save a load time, then confirm that `isLoadAllowed` refuses a load inside the interval and allows one after it. It should also confirm the keys land in "__tnk_pub__".